The welcome presentation model is hard to read in places because of a few leftover style habits. Log calls wrap their message in a redundant extra pair of parentheses. Local variables use a `t_` prefix, as in `t_Old`, that tells a reader nothing. A boolean is tested by comparing it with `false`. A listener is stored in a throwaway local only to be passed straight on. I want this class cleaned up to match normal Java style, so it is easier to read and review. Its runtime behaviour must stay exactly as it is today.

Right now the constructor and the saying setter call Log.info with the concatenated message wrapped in doubled parentheses. That compiles and works, but it reads like a mistake. The two property setters, setExitTimerVisible and setTimeToExit, keep the prior value in a local named t_Old before assigning the field and calling firePropertyChange. startExitTimer builds an ExitCountdownListener into a local called t_CountdownListener and then hands it to the Timer constructor. stopExitTimer guards its early return with "false == this.m_ExitTimer.isRunning( )".

None of this is a bug. The need is readability and consistency. I'll drop the extra parentheses around the log messages. I'll rename t_Old to oldValue so it pairs naturally with the newValue parameter. I'll create the ExitCountdownListener inline in the Timer construction, since the local is used once and nowhere else. I'll write the running check as a plain negation. I'm keeping the m_ field prefix, because renaming fields would spread across the whole class and probably other files. That is a bigger change than a tidy-up, so I'm limiting this pass to locals and expressions.

I need to be careful that semantics don't shift. In setExitTimerVisible the event still passes the old value and then the freshly assigned field. In setTimeToExit it still passes the parameter, so the fired values stay the same. Inlining the listener keeps the same construction order: the listener is built with this and delaySeconds before the Timer exists, just as before. The assert and the setCoalesce and setInitialDelay calls are untouched. The stop guard keeps the same short-circuit, so a null timer still returns before isRunning is called.

The change touches only this class. I'll probably apply the same cleanup to sibling presentation models and check whether anything relies on these names, though locals can't leak out of a method. There is no behaviour change here, so no new test is required. Existing tests that check the property change events carry the correct old and new values, and that stopping an absent or stopped timer does nothing, should still pass unchanged.